Two playback problems. First, pressing play on a freshly opened screen, without choosing a track, does not reliably start the first track. This matters most when another screen's play button hands over its own list, where no track was ever picked. Second, when a playlist manager expands a list and saves it, the expanded playlist no longer records which screen owns it. Tapping the playback notification then fails to reopen the right screen at the playing track. Play with nothing chosen should start the default track, and expanded playlists should keep their owning screen.

In AudioService, once a pending playlist finishes loading, the code clears pendingPlaylistId and calls play(index) with whatever index came with the request. Pressing play on a screen where no track was ever chosen can send an index that does not point at a real track in the list. This happens when the play button hands over the screen's own list. I have not confirmed what play does with such an index, but it probably does not start the first track. The intent is plain: with nothing chosen, play should start the default track.

I want to fix this where the index is consumed, not in each screen's play button. Every screen funnels through this spot, so checking there covers Audio599530, Audio599395 and any later screen. The rule is to play the requested index when the playlist exists and the index is valid for it, and to fall back to defaultIndex otherwise. That keeps a deliberate tap on track 1 intact and only replaces indices that cannot be honoured. A null playlist also takes the fallback path rather than being dereferenced.

The second problem is in the two playlist managers. When Audio599395_PlaylistManager and Audio599530_PlaylistManager expand a loaded playlist, they build a new one through a builder. They copy across fields such as info, annotation, image, footer, title and largeImageUrl, but not ownerClass. The saved expanded playlist therefore loses the screen that owns it. The notification's content intent probably depends on that owner to know which activity to reopen. I will copy ownerClass in both expansion paths next to the other copied fields.

The existing test hid this. save395 set pb.ownerClass by hand before saving, and open395 always called save395, so the saved file always had an owner no matter what the manager did. I will remove both. save395 becomes an explicit step that a test calls only when it wants a pre-saved list. For the remote playlist case, the test starts a stub StreamServer on its default port so the first start really expands the remote entry through the manager. It then asserts that Audio599395_PlaylistManager reports PlaylistStatus.SAVED before tapping track 1. An @After hook stops the server whenever a test started one.

The remaining assertions in that test then show that the manager-saved file carries the owner. The notification intent targets Audio599395 with AutoPlayTrack 1. After stopping, reopening from the notification loads the saved file and plays "Remote tone" again. For Audio599530 I have no expandable entry in its arrays. I will invoke its private expandPlaylist through reflection, let things settle, and check that the status is SAVED. After tapping track 2, the notification intent should still point at Audio599530 with AutoPlayTrack 2.

For the play fallback, a new test opens Audio599530, presses play and expects track 0, "A4 tone (440 Hz)". It then saves the 395 list, opens Audio599395 without an intent, presses play and expects track 0, "G4 tone (392 Hz)". That second step is the hand-over case where no track was chosen. An edge case to keep in mind is an index past the end of a shorter list, which should also fall back. I still need to check how defaultIndex is set, so the fallback lands on the first track and not somewhere stale.